The "at most 19 digits for an unknown card" rule lives in two places, the number formatter and the validator, while the unknown brand itself claims 16 digits. This is misleading and easy to get out of step. The brand table should be the one source for every length limit.

Today `CardNumberFormatter.afterTextChanged` strips non-digits and picks the brand with `CardTypes.fromNumber`. It then caps the digits at a private `MAX_DIGITS` of 19 when the brand is `Unknown`, and at `type.length` otherwise. The validator in `CardTypes` repeats the 19 as a literal. Meanwhile `CardBrand.Unknown` declares 16, which nothing trusts. I'll give `Unknown` a length of 19, document that for it the field means the maximum a card can have, and let both places read `length`. The formatter then trims to `type.length` with no special case. The validator keeps its separate lower bound of 12 for unknown numbers and compares the upper bound against `brand.length`.

Any other reader of `Unknown.length` now sees 19 instead of 16. The formatter's `group` helper probably reads the brand too, so that and other callers still need a look. I'm also dropping the `listener != null` guard before `setCardType`. Before that, I must confirm every construction site passes a listener, or keep the guard. Tests should cover these cases: an unrecognised prefix keeps 19 digits and loses a 20th, an Amex number is cut to 15, and a brand change still notifies the listener.